The ODBC bridge's statement class (and its sibling JDBC classes) no longer compiles against current JDBC: it implements java.sql.Statement but lacks the JDBC 3 and 4 methods that interface declares. It should build again, and callers of unsupported features should get a clear SQLFeatureNotSupportedException. Closed-state queries should report real state.

AgOdbcStatement implements Statement but only covers the older JDBC surface. Newer JDK interfaces add methods such as the generated-keys overloads of execute and executeUpdate, getMoreResults(int), getResultSetHoldability, isClosed, isPoolable, setPoolable, closeOnCompletion and isCloseOnCompletion. Their absence stops the class from compiling. The bridge has no native backing for most of these, so I give each one a body that throws notSupported(), which is probably a helper on AgOdbcObject, alongside the same pattern in the result set, prepared statement and metadata classes. The one exception is isClosed: here I can answer honestly, so it returns true once m_hSTMT is 0. That assumes a closed statement always zeroes its handle, which I still need to check in close(). Also, any statement that never got a handle would read as closed.

I am avoiding silent defaults such as returning null for features like getGeneratedKeys, because those would mislead callers. The subclasses, including AgOdbcPreparedStatement, inherit these methods, and CallableStatement may need its own additions. Tests should confirm that the class compiles, that each stub throws SQLFeatureNotSupportedException, and that isClosed changes after close().